When the user backs out of the image picker on the paper-work tip screen without choosing anything, the screen still shows a "正在处理" progress dialog and tries to process a result that does not exist. Cancelling should leave the screen quiet. Any failure while processing a picked image should be reported the same way as the other failures, not just dismiss the dialog silently. Also, the media cursor must always be closed.

Right now onActivityResult calls ProcessDialog.show before it looks at resultCode or data. It then calls data.getData() and queries the content resolver. When the picker is cancelled, data is probably null and resultCode is not RESULT_OK. The work then throws inside the try, and the catch only calls ProcessDialog.close(). So the user sees a dialog flash up and then nothing, with no failure feedback. I want to return early when resultCode != RESULT_OK or data == null, before the dialog opens. That way cancelling never shows it. The comment about every route having to close the dialog still holds, but it now applies to the checks after the guard.

In the catch block I'll call fail() instead of ProcessDialog.close(). The other error branches already call fail(), so exceptions get the same handling. I should still confirm that fail() closes the dialog, because the comment relies on that. The cursor is closed after moveToFirst and getString. If either of those throws, the cursor leaks, so I'll wrap the reads in try/finally. A null cursor would still throw, but the catch now turns that into fail().

Tests should check three things. A cancelled result shows no dialog. A provider exception leads to fail(). The cursor is closed even when reading the column throws.